The account interactor no longer builds against the current API client and result types. The orders, photobooks, calendars and cards loaders still refer to a failure case and to calendar/card accessors in a form that probably no longer matches. I want it to compile again with the same behaviour: successful results are persisted and dispatched, and any other result is quietly ignored.

In AccountApiInteractor each loader matches its result against AppApiResult.Success and AppApiResult.Failure. Success unwraps the payload with requirePayload. For photobooks, calendars and cards it then persists the payload through customerDataStorage and dispatches the matching AccountStore action. For orders it only dispatches OrdersUpdated. The Failure branch does nothing. The calendar and card clients are reached with getCalendar() and getCard(). The result type and the client appear to have been reshaped. Other code now matches AppApiResult.Error and AppApiResult.GenericError instead, and probably reaches calendar and card as the properties calendar and card. So these references likely no longer resolve.

I will keep the Success branches exactly as they are. I will replace every Failure branch with a plain else that does nothing, and switch to the calendar and card properties. I am choosing else over naming a specific error subtype because the result probably has more than one non-success variant now. A single else keeps each when exhaustive however the error cases are split, and it still ignores them, which is the current behaviour. The other callers being updated alongside take the same approach. A test should check three things. A Success result for orders dispatches OrdersUpdated. A Success result for photobooks, calendars or cards persists the payload and dispatches the matching action. A non-success result should persist nothing and dispatch nothing.